On the win details screen, the original price (the cost TextView) shows with a strikethrough, but setting it wipes out the text paint's other flags, so any anti-aliasing or other rendering flags already on that view are lost. The price should be struck through and otherwise rendered as before.

In WinDetailsActivity the cost TextView, win_details_rl_tv_cost, gets its text from goodsSpecAmount and then has its paint.flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, not an addition. Whatever flags the paint already carried are cleared, such as anti-aliasing or any flags coming from the view's style. The result can be jagged or differently rendered price text next to the neighbouring price view, which keeps its defaults.

My fix is to OR the strikethrough bit into the existing flags, so the other bits stay and only STRIKE_THRU is added. I am keeping the same findViewById lookup pattern the surrounding code uses rather than restructuring. If this code runs more than once, OR-ing is idempotent, so that is fine. A check should confirm the strikethrough bit is set while the flags that were on before are still set.